The coroutine launch lambdas in the click listeners name their continuation parameter with a single letter, which is hard to read next to the other arguments. The parameter should get a descriptive name, consistently across the listeners that launch jobs, with no change in behaviour.

In AutoChangerDownloadListener, the click handler clears AutoWallpaperChangerActivity.wallpaperPaths. It then calls BuildersKt.launch on an IO-dispatcher scope, passing a lambda whose second parameter is called `c` and is forwarded to DownloadWallpapersJob.run. Calling a Kotlin suspend function from Java means handling the continuation explicitly, and a one-letter name hides what the object is. Renaming it to `continuation` makes the lambda state what it passes to run. The same pattern appears in CropActionListener around CropImageJob, so I rename it there too, to keep the listeners consistent.

This is a rename of a lambda parameter only. The launch arguments, the dispatcher, the job classes and the clearing of the static paths stay as they are, so nothing is new to test. Compiling and checking that the download and crop jobs still start is enough. I'll probably also search for other launch sites that still use `c`.